The provider class that builds each Hilt view model is called SwitchingProvider2. The name says nothing about its job and only sets it apart, by a trailing digit, from the SwitchingProvider that SingletonCImpl uses for app-wide bindings. Anyone reading ViewModelCImpl2 or tracing a view model back to its case id has to open the class to learn what it is. I want this provider to have a descriptive name that says it builds the view models, everywhere it is used and mentioned. Its behaviour and its case ids must not change.

Today ViewModelCImpl2 declares one public SwitchingProvider2 field per view model, 27 in all, from activationViewModelProvider through waitingRoomViewModelProvider. Its constructor first sets singletonCImpl and savedStateHandle, then creates each provider with singletonCImpl, this and an id from 0 to 26 in field order. The comments carry the real rules. Id 7 is the field-injected ECardViewModel case. Id 14 is the only case that also reads savedStateHandle. Passing this mid-construction works because the provider's constructor only stores its arguments until get() is called.

The problem is the name alone. SingletonCImpl builds its own providers with SwitchingProvider and small ids such as 0, 1, 6, 7 and 8. The view model provider is SwitchingProvider2, so two unrelated switch tables differ by one digit. A reader who sees "case 14" or "id 7" cannot tell from the type which table is meant. That matters because the class comment warns that an id changed without its matching case builds the wrong class.

The code suggests one alternative: fold both into a single SwitchingProvider. I am not doing that. The two take different constructor arguments, since only the view model one takes a ViewModelCImpl2. Their id ranges also overlap, because both use 0. Merging would mean renumbering one set and touching every case, which is exactly the kind of id drift the comments warn about. A plain rename to HiltViewModelSwitchingProvider keeps every id and case as it is and makes the role readable. I am also leaving ViewModelCImpl2 as named, so the scope stays small. Its odd suffix is a separate question.

The rename touches several places. The provider's class declaration and constructor are renamed, and its file moves so the name matches. All 27 field types and constructor calls in ViewModelCImpl2 are updated. The comments that name the old class are updated too: the class comment, the savedStateHandle comment, and the mid-construction note in the constructor. I reword a few of those slightly so the longer name does not lengthen them. SingletonCImpl's class comment and its note on id 0 mention the old name as well, so they change with it, and the id-0 note gets reworded at the same time.

I should still search the project for any other reference by name, such as keep rules, reflection or string lookups, and update or drop it. Nothing in ViewModelCImpl2 changes order. savedStateHandle is still assigned before any provider is created, and each provider still gets the same id it had.

Since behaviour should be identical, the first check is that everything compiles with no leftover reference to the old name. Beyond that, a test should pin the mapping this file depends on. For each of the 27 fields, get() should return the view model its name implies. Id 7 should come back with its user repository already set. Id 14 should be built with the same savedStateHandle the component was given. An id outside 0 to 26 should still fail. That guards the ids across the rename and any later edit.